The license code and SessionManager disagree on how the saved license session is read and written. LicenseManager reads it through properties and saves with a `licenseVerified` flag, but SessionManager is meant to expose getter functions and an `isActivated` argument. That mismatch blocks building, and tests cannot save a license the same way activation does.

Today LicenseManager reads the saved key, expiry, grace and last-sync values as properties on SessionManager (`licenseKey`, `licenseExpiryTime` and so on). `refreshSavedLicense` trims and uppercases `licenseKey`. The activation path calls `saveLicenseSession` with a named `licenseVerified = true`. SessionManager's interface is probably settling on explicit getters (`getLicenseKey()`, `getLicenseExpiryTime()`, `getLicenseGraceUntil()`, `getLicenseLastSyncTime()`) and an `isActivated` parameter, so these call sites have to follow. The new Robolectric helper that saves a licence from test code already uses `isActivated`.

I'll keep this to call-site renames. The trim and uppercase in `refreshSavedLicense`, the blank-key check and the other saved values stay as they are, so behaviour shouldn't move. Kotlin won't treat `getLicenseKey()` as a property if it's a plain function, so each read becomes a call. Other callers of these SessionManager members still need a look. A test should save a session through the helper and check that LicenseManager's getters return the saved key and timestamps.